The request callbacks in the SDK's main class call their failure argument `code`, but it is not a code. It is the error text or response body from the request: sometimes a JSON body with errCode and errMessage, sometimes just a network error message. Readers who see `listener.onfail("404", code)` or `new JSONObject(code)` take it for an HTTP status, and that misleads people maintaining the error handling. The parameter in each of these `onError` overrides should be named for what it carries. Behaviour, logged messages and what reaches the listener must not change.

Each anonymous callback in this class overrides `onError(String code)`. In the face-query paths the value is printed after "人脸查询请求失败：" and passed as the second argument to `listener.onfail("404", ...)`. In one path the countdown is then restarted when `timerEnabled` is set. In the two study-info paths `config` is set to null and `studyInfoId` is cleared. The last of these also tries `new JSONObject(code)` to pull out errCode and errMessage, and on a `JSONException` it falls back to `listener.onfail(SdkCode.HTTPCODE, code)`. So the string is a message or body, never a status code, and the hard-coded "404" next to it makes the name `code` even more confusing.

I'll rename the parameter to `errMsg` in every `onError` override in this class and update each use inside those bodies: the prints, the onfail arguments and the JSONObject construction. A Java parameter name in an override is local to that method, so the callback interface and its callers don't need to change. Renaming the interface's own parameter to match would be nice, but that lives elsewhere and probably deserves its own look. I won't touch logic here. Replacing the literal "404" or restructuring the JSON fallback would be a behavioural change, and this task is only about clarity.

The main risk is missing a use and leaving a dangling `code` reference. That would fail to compile, or it could resolve to a field named `code` if one exists, which is worth checking. A quick search for `code` inside each `onError` body covers it. No new tests are needed. Existing tests that drive onError with a JSON body and with a plain string should still see the same onfail arguments and the same reset of `config` and `studyInfoId`.